The static field on Screen that holds the transient notification is called `messageBox`, which is misleading. What it holds is a single-line Label that `showMessage` creates, positions across the top of the screen starting just above the top edge, and clears once it slides back out. It is not a dialog or a box. Anyone reading the paint, update or key-handling code can easily mistake it for a modal message box, and it sits right beside `currentOverlay`, which really is a Dialog. The field needs a name that says it is a top-of-screen banner. Its behaviour must stay exactly the same.

Today `Screen.messageBox` is a public static Label. `showMessage` fills it, picking the constructor according to `Layout.messageFontMode`. It then sets the style to `Layout.messageStyle` and centers the text both ways. Its bounds run the full `BaseCanvas.width` with a height of `Layout.messageHeight`, and its y is set to minus its height before `show()` is called. After that the Screen uses it in three places. The paint path draws it after the help text and before the soft keys. The update path calls its `update()`. `onKey` checks it first: when the key code matches the data of its `middleCommand`, it performs that command on key type 1 and consumes the key either way. Label's own `update` clears the static field once the label has been shown for more than 3000 ms and has slid back to minus its height, but only if the field still points at that label.

The whole problem is the name. A "message box" suggests a modal dialog. That is wrong here, and more so because `currentOverlay` and `overlays` hold real Dialogs. I'll rename the field to `banner`. This is a plain rename, not a wrapper or an accessor. Nothing suggests other code needs encapsulation, and adding accessors would widen the change for no reason. I'll leave `showMessage`, `Layout.messageStyle` and `Layout.messageHeight` alone. They describe the content, not the component, and renaming them would spread into Layout and possibly into callers.

Since the field is public and static, every outside reference has to move in step or the build breaks. The clearing logic in Label is the known one, and I'll update it to compare against and null out `Screen.banner`. I still need to search the project for any other place that reads or writes the field. Inside Screen, I'll change the static-qualified and the bare references alike, including the y assignment in `showMessage`.

Behaviour should not change at all. A test should confirm that `showMessage` sets the field to a Label placed above the top edge. It should also confirm that the field goes back to null once the label has timed out and returned to minus its height. Finally, a key matching the middle command's data should still be consumed, and on type 1 it should still perform that command.